The action classes nested in the jodi bet callback don't type their base class consistently. Every no-op dialog action and the back action extends the generic lambda base raw while implementing a parameterized function interface. The balance action mixes a raw base with a parameterized Function1. This mismatch probably produces raw-type or unchecked warnings and makes the declared result types unreliable. I want each action's base class and interface to agree on a return type, with no change in what any action does. The same cleanup applies to the other bet screens' callbacks and bid removers.

Today the nested actions in this callback (insufficient balance, closed session, default error, failure) each declare themselves as extending Lambda raw while implementing Function0<Object>. Each has a shared INSTANCE and does nothing when invoked. The back action takes a DigitBasedJodiActivity and leaves through its title view. The balance action shows text in the footer and extends Lambda raw while implementing Function1<Object, Object>. Lambda is generic over its result type, so the raw use drops that type while the interface keeps it. This is the inconsistency I want to remove.

For the Function0 actions, the fix is to parameterize the base as Lambda<Object>, which matches the Function0<Object> they already implement. The other callbacks follow the same rule: those with Function0<Unit> get Lambda<Unit>, and the bid removers with Function1<Object, Unit> get Lambda<Unit>. The balance action is the odd one. Rather than parameterize it, I make both sides raw, so it extends Lambda and implements Function1 without arguments. My guess is that its invoke method's signature fits a raw Function1 better than a parameterized one, but I still need to check that method before I settle it. Whichever way I go, the base class and the interface have to agree.

Nothing in the bodies should move. The singleton instances, the constructors, the activity field on the back and balance actions, and the doc comments all stay as they are. The same edit goes into the HalfSangamB and SingleDigit callbacks, whose classes have the same shape. The GroupJodi actions and the two bid removers get Lambda<Unit>. Other bet screens with the same pattern probably need the same treatment, and I'll search for remaining raw Lambda uses.

A test should check that the project compiles cleanly after the edits. Beyond that, each no-op action invoked through its INSTANCE should still return without side effects. The back action should still leave via the activity's title view, and the balance action should still place the given text in the footer. Passing an action where a Function0 or Function1 is expected should also still be accepted without casts.